The course "people" tab lists 49 made-up people with the same placeholder photo, whatever the course, so it is useless. The weekly timetable page also renders an empty table with no lessons. Users should see the real people of the chosen course and time, fetched from the server, and a timetable showing each lesson row with the course name for every day.

Right now `CurriculumManager.getPersons(idCourse, time)` ignores its arguments and builds 49 dummy `Person` objects named "张三" plus an index, with a fixed uid and photo URL. I want it to delegate to a server call in `CurriculumHttpUtil`. That call needs a `Context` for the HTTP helper, so the signature gains a `Context` and `CoursePersonActivity` passes itself. On any failure the list comes back with only the people read before the failure instead of throwing, so the activity's handler still runs. `CourseActivity` also has to hand the person tab `idCourse` and `time` extras rather than the serialized course, because that is what `CoursePersonActivity` reads.

`getCurriculum` opens the table and closes it immediately, so nothing shows. Rather than changing the page script, I emit the rows directly from the already-built slot `list`. Every seventh slot starts a row whose first cell is the lesson number (i/7+1). Each slot adds a cell with its name, or an empty cell when `StringUtils.isNotEmpty` fails. The row closes after the seventh cell. This assumes slots come in full groups of seven, so I need to check how `list` is filled. A test should pin that a full grid produces one closed row per lesson with blanks for empty slots, and that a failed fetch yields an empty person list.